The keyboard's edit panel should draw its labels in a font the user picked from another installed app, but it reads the stored app-font record through the old FontItem shape. The picker and the keyboard need to agree on a single record for this choice, so that an app font chosen on the font page reliably reaches the panel.

In EditPanelView, when no custom font file is set but an app-font preference is present, the code parses the JSON with Gson into FontItem. It then opens the other package's context with mPackageName and loads mFilePath from that package's assets. Any exception there is caught and printed, which leaves the default typeface. The font record is moving to AppFontConfig, whose fields are packageName and path. The page's new test speaks of one record going from the picker to the keyboard's preferences. So a JSON written by the picker probably no longer carries the field names FontItem expects. Gson would then leave them null, and the panel would quietly fall back to the default font.

I will switch this parser to AppFontConfig and read packageName and path. That is better than keeping FontItem around as a second schema. ClipBoardView already makes the same swap, including its empty-record fallback. Other readers of this preference still need a look. A test should save an AppFontConfig JSON and check that this panel tries to load the package's asset from that path.